The camera menu click handler writes the grid, silent shutter, anti-shake and save-photo toggles by fetching the UserInfoManager singleton into separate throwaway locals (manager2 through manager5) in each case. This is noisy and out of step with how the activity otherwise reaches its stored settings. I want each toggle to persist through the activity's existing settings reference, with unchanged behaviour, so the handler is easier to read and maintain.

Right now each branch of the menu switch calls UserInfoManager.getInstance(this) and immediately uses the result once. The grid branch calls setCameraMenuGrid, the silent branch calls setCameraSettingSilent, the shake branch calls setCameraMenuShake, and the save branch calls setSettingMenuSave. The numbered names exist only to avoid clashing locals in the shared switch scope. The activity already holds a userDefaults field, which I take to be the same UserInfoManager. I still want to check its declared type and where it is assigned.

The simplest fix is to call those same four setters on userDefaults and drop the locals. I could instead hoist one getInstance call above the switch. But that keeps two ways of reaching the same object in one class, and the field already exists for this purpose. Everything around the writes stays the same: event tracking, resumePreview, toggleGrid, and the update*Buttons calls keep their order. The anti-shake sensor comment is also unaffected.

The one risk is timing. If userDefaults is assigned later than these menu clicks can fire, or if it resolves to a different instance than getInstance returns, the writes would fail or land somewhere else. So I need to confirm it is set early in the lifecycle, probably in onCreate. A test should flip each of the four toggles and assert that the persisted value matches the new flag. It should also check that a second read through UserInfoManager.getInstance sees that value.